After a successful factory reset of the brain (the central device), the app still keeps the stored brain record locally, while deleting the device removes it. The two paths should leave the same local state, so a factory reset also clears the stored brain. Otherwise stale brain data survives and can be picked up again later.

On success, and only when a context is available, the factory reset handler clears several things: the brain's location preferences (when staMac is known), the CPU record via DbUtils.deleteCpu, the current MAC, and all other records via DbUtils.deleteAllExcludeCpu. It then calls BrainManager.clear() and broadcasts REMOVE_CPU_SUCCESS. The stored brain entry is never removed. The doc comment on iotmDelete describes that path as clearing the factory-reset data "plus the stored brain", so the gap is confined to the reset path.

I'll add LocalDataDbUtils.deleteBrain(staMac) after deleteAllExcludeCpu and before BrainManager.clear(). It uses the staMac that is already read before the clear, so it doesn't depend on BrainManager still holding the device. Then I'll update both comments: the reset one now lists the brain, and iotmDelete's no longer claims extra work beyond a factory reset. I still need to check how deleteBrain behaves when staMac is unknown, because the location clearing is guarded for that case. A test should confirm that the brain record is gone after a successful reset, and that nothing is deleted on failure or when there is no context.